BaseViewModel and the other Kotlin callers reach the device service through explicit getter and setter calls such as getDeviceConnectStatus(), getMIGSDevice() and setMIsInitConnection(false). These no longer match how IGPDeviceService exposes its state, so the callers need to use its properties directly and keep building, while seeding the same initial values as today.

BaseViewModel fills its LiveData fields (connectStatus, transmissionStatus, igsDevice, isInitConnection, error, firmwareVersion) from IGPDeviceService through Java-style accessor calls. IGPDeviceService is a Kotlin class, and its own code already treats these as properties, for example connectDevice(mIGSDevice!!). The get/set calls are probably left from a time when the service was Java, and they stop compiling wherever Kotlin exposes the value only as a property. I read each value through its property name: deviceConnectStatus, transmissionStatus, mIGSDevice, mIsInitConnection, mError and firmwareCode. The initial values and the declared LiveData types do not change.

The same fix is needed at every other call site. BaseActivity assigns mIsInitConnection = false. DisconnectClickListener assigns mIGSDevice = null in both places. V3DeviceSyncActivity uses manager instead of getManager(). Inside the service, timeZoneChangeReceiver.igpDeviceService is set directly, and a stray empty block before onSetAntsEnabled goes away. A successful build is the main check. A small test could confirm that a new BaseViewModel starts with the service's current connect status and device.